Reading a tree from this JSON parser misbehaves in two ways. If the caller has already advanced to the start of an object or array, the tree read ignores that position and keeps consuming the rest of the input, so nested values cannot be read one at a time. When the top-level value is followed by extra text, the parser fails in an unclear way. Tree reading should start from the current object or array, and trailing junk should surface as a proper parse exception.

Right now the tree-reading loop runs while `!isClosed()` and pulls every token through `nextToken()`. It ignores `currentToken` completely, so a caller positioned on `START_OBJECT` or `START_ARRAY` loses that token. The loop also drains the whole input, and with several top-level values only the first is returned. A second problem is in `isClosed()`: it calls `lowLevelParser.hasNext()` directly, and when there is text after the top-level value the low-level parser throws `JsonParsingException` from `hasNext` itself. That exception escapes from a check that should only return a boolean, instead of being reported as this class's `JsonParseException`.

I'll make `isClosed()` catch `JsonParsingException` and return false. The loop then calls `nextToken()`, which presumably translates the failure into `JsonParseException`. That mapping inside `nextToken` still needs a check. For tree reading, when `currentToken` is a start token, the first iteration uses that token without advancing. Once the stack is empty again, the loop breaks, leaving the matching end token current. I'm not rewriting the loop as a separate recursive reader because the existing stack logic already tracks balance. In every other case the old drain-to-end behaviour stays as it is. Tests should cover two things. Reading nested values from a mid-stream start token should return exactly that subtree and leave its end token current. Trailing garbage after a full read should raise `JsonParseException`.